In ApplicationUtils, the code that loads the select-links JavaScript from the raw selectlinks resource stores the stream in a variable named after the adblock filters. That name is misleading and invites confusion with the adblock code. The variable should be named for what it actually reads, and behaviour should not change.

When mSelectLinksJs is null, the method opens R.raw.selectlinks as an InputStream and null-checks it. It wraps the stream in a UTF-8 BufferedReader, appends each line to a StringBuilder, and closes the stream in a finally block that swallows IOException. The local holding that stream is called adblock_filtersis. That name was probably left over from similar loading code elsewhere for the adblock filter list. The name is the only problem here: the logic is correct. I'm renaming the local to selectlinksis so it follows the same pattern of resource name plus "is".

I considered pulling the read-a-raw-resource logic into a shared helper, since it looks duplicated. That would be a broader refactor, though, and renaming alone fixes the confusion. All three uses must change together: the null check, the InputStreamReader constructor, and the close() in the finally block. Missing one would fail to compile. Behaviour stays identical, so no new test is needed. An existing check that the loaded select-links script is non-empty would still cover this path.